Each Robolectric test class in the reader's test suite repeats the same static setup and teardown that start and stop the content server on the sample data. The boilerplate should live in one shared place, so that new tests don't copy it and any later change to startup is made once.

Right now CouponTest, like SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest, ConsentTest and the rest, declares its own @BeforeClass startContentServer that calls AppStart.startContentServer() and its own @AfterClass stopContentServer that calls AppStart.stopContentServer(). The copies are identical. I want an abstract base class in the host package that holds these two static methods, and each test extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the timing per class stays the same. A JUnit rule would also work, but these tests already rely on static hooks, and one superclass with no state is the smallest step.

The one thing to watch: a test that declared its own static method with the same name would hide the inherited one, and JUnit would then skip the superclass's hook. So I remove the local copies completely instead of leaving overrides. Once the hooks are gone, the JUnit imports for them go too. I keep the host.AppStart import, because the test bodies probably still use it. All the affected classes have to change together, and I check that none of them already extends another class. Running the suite afterwards should show the server still comes up before each class's tests and shuts down after them.